The todo sort-option listener calls the view model through an opaque method named `w`, so it is unclear which operation runs when a user picks a sort order. The call sites should name what they do, setting the todo sort type, so the mapping from menu index to sort order can be read and reviewed.

Today the listener maps indexes 0 to 3 onto CUSTOM, CREATED_AT_DESC, CREATED_AT_ASC and ALPHABET_DESC, and passes each one to `todoViewModel.w(...)`. Any other index falls through the `when` and does nothing. The behaviour is fine. The problem is the name: `w` says nothing. Sibling listeners and observers have the same issue with calls like `s0`, `B`, `V()` and `R()`. Those are probably being renamed at the same time to `setFilterColor`, `resetColorFilter`, `todoViewType` and `streakInfoFlow`, so the fragment's view-model calls read consistently.

I'm calling `setTodoSortByType` on the view model. That method still needs a check that it exists under that name and takes a `TodoSortByType`, because a bare rename of `w` could break other callers. The index-to-sort mapping and the ignored out-of-range indexes stay exactly as they are. A test should pin down that index 3 produces ALPHABET_DESC and that an unexpected index, such as 4, leaves the sort type unchanged.